Some local variable names in the disguise handling code are confusing. A loop variable is named `players` even though it holds one player. Another holds a target name but is called `target123`, and an online-player check uses a one-letter `p`. Please rename these so each name says what the variable holds: an online player, a viewing player, a target's name. Behaviour must not change. Clear names make this code easier to review and maintain.

This is a pure rename, with no change in logic. In the disguise path, the single-argument check loops over the online players as `p` and compares each name to `args[0]`, ignoring case. I'll call it `online`. In the nicked branch, the loop variable `players` is one viewer who can see the player. That viewer hides the player and then, through `runTaskLater`, shows them again after 30 ticks. The plural name reads as if it were a collection, which is misleading, especially inside the lambda. `viewer` fits its role. In the target-lookup method, `target123` holds `args[0]` before `Bukkit.getPlayer` resolves it into `target`. `targetName` sets it apart from the resolved `Player` without an odd suffix.

I'm keeping these renames local and not pulling the loops out into helpers, since the goal is readability with no behaviour change. The lambda captures `viewer`, which is a fresh effectively-final variable on each iteration, so capture works exactly as before. I have to replace every use in each scope. The new names must not shadow anything already there, such as `player` or `target`. No other file refers to these locals. No new test is really needed. The existing behaviour should hold: the name-taken message, the hide and re-show, and the "does not exist" reply for unknown targets.